Three message-handling bugs need fixing. When a start-game failure arrives with server text, the failure is passed on 600 ms later, but by then it can be whatever message arrived since, not the failure, so the wrong message is processed. A game-over message that is deliberately set aside still flips the game into the over state and ends the game screen. After a prop purchase, the dialog always shows a fixed generic string, even though specific text (server text or a failure reason) was chosen. Each case should act on the correct message and show the correct text.

Today handleMessage copies every incoming msg.what and BytesReader into the fields tmpMsgType and tmpReader, and the single shared delay runnable reads those fields when it fires, not when it is posted. In the MSG_STARTGAME_FAIL case with a non-zero result and non-empty data, the handler posts delay for 600 ms and returns. Any message handled in that window overwrites the two fields, so WaWaSystem.execute receives a later message's type and reader and the failure text is lost. The field comment already admits it runs whatever handleMessage stored last.

The obvious alternative is to keep the shared runnable and stop overwriting the fields while it is pending. But that adds state and still breaks if two failures arrive within 600 ms. Instead I capture the reader in a final local and post a fresh anonymous Runnable that calls WaWaSystem.execute with MSG_GENERIC and that reader. The case sits inside the msgType == MSG_GENERIC branch, so the type is fixed there anyway. With the fields and the shared runnable gone, their assignments at the top of handleMessage go too. One thing still needs a check: whether anything else reads the reader's position before the runnable fires. The old code handed over the same object, so that behaviour does not change.

In MSG_GAMEOVER, the handler currently sets GameStatus.GAME_OVER, resets setHaveShowGameOver(false) and calls mMainActivity.endGame() before the branch that sets handled = true and breaks. So a message that this branch means to skip or defer still tears the game down. I move those three calls to just after that branch, before the GameOverCommonData timeline work. A game-over that gets past the branch behaves as before. One that takes the early exit no longer changes state. I still need to look at whoever later re-handles that deferred message, to make sure they run the full path, including endGame.

In the purchase-result method, the result codes choose info carefully. For 0 and 1 the server text is kept only for prop 702. Result 11 uses a fixed failure text, and -1 uses an unknown-result text except for 702. Yet the dialog ignores all that and shows Locale.get(mContext, R.string.ID_AllMessage_0), with info only deciding whether it appears. I pass info to GameHelp.basicDialog directly and update the comment to match. The null check stays, so cases that clear info still show nothing.

Tests should cover four cases. First, post a start-game failure, then another message within 600 ms, and assert that execute gets the failure's reader with MSG_GENERIC. Second, two failures in quick succession should each be delivered once. Third, a game-over that takes the early-exit branch should leave the game status unchanged and should not call endGame. Fourth, a result-11 purchase should display the failure text, and a prop-702 success should display the server text.